The toggle listener that sets `syncPending` compares the checked button against a raw numeric resource ID. That number means nothing to a reader, and it silently breaks whenever resource IDs are renumbered. Refer to the intended toggle button through its symbolic resource so the check stays correct and readable.

In `PermissionResultHandler`, the button-checked callback sets `ApiHelper.requirePersistence().syncPending` to whether `option` equals the literal 2131231227. It then posts a `DeferredAction(25, owner)` to the main looper. The comment says only that one option id should set the flag. The literal is an aapt-generated ID, though, and nothing ties it to a named view. Resource IDs are reassigned between builds, so the comparison can start matching the wrong button, or no button, with no compile error. The fix is to compare against `R.id.btn_pro` and import `com.dorbetor.minifigscan.R`.

The behavior should stay the same. Only that one button sets the flag, and any other option clears it. The handler still needs a check that `btn_pro` is really the button that turns on the favourites filter. The adapter reads `syncPending` to show the favourites-empty intro, so the two must agree. The adapter's own drawable and string literals get the same treatment. A test should check the button in the toggle group and assert that `syncPending` goes true, then check another button and assert that it goes false.